The voucher payment screen's JavaScript callbacks and the activity helpers they reach are hard to follow. Parameters are called things like param, p1 to p3, or errcode, even where they carry an app id, an activity flag or an amount. The order, Alipay, game-notification and page-result helpers have unclear names. The SkyPay flag is called isPaying, and its comment calls it a payment in progress, when it really means SkyPay has been set up. I want names and comments that say what each value and step is, with payment behaviour left exactly as it is.

Today onpay puts its single string on statusReporter as what 108, arg1 1. VoucherResultListener then hands that string to access$100 as the appid, with pay type 1, which the helper's doc gives as Alipay. onpayForSkyPay checks isPaying. That flag is set only in VoucherPayResultListener when message 10004 arrives, and that handler then places a type 5 order. So the flag means the SkyPay merchant parameters are loaded. It does not mean a payment is running. When the flag is true, the three values go to orderReporter and an order is placed. When it is false, setOrderAndPay runs, which only requests merchant parameters and does not pay. The comment about "queueing instead of starting another order" is therefore wrong. So is the local called orderId in the 124 handler, which is really the onactivity value.

I rename rather than restructure. The flag becomes skyPayReady. setOrderAndPay becomes requestSkyPayInit. The access$ helpers get names for what they do: placing an order, paying with Alipay, notifying the game and sending the result to the page. The callback parameters take the names the activity already uses: appid, onactivity, remind, orderId, amount. For onpayForPPCredit, the two values probably become the appid (message.obj) and the extra order field ("str") in VoucherCompletionListener, so appid and amount fit better than errcode and param. The bundle keys param1 to param3 and the message codes stay as they are. Changing them would touch every handler for no gain.

Every caller of the renamed statics has to follow. Those are VoucherCompletionListener, VoucherResultListener and VoucherPayResultListener. Direct field reads also need updating, including VoucherTest, which asserts the flag after the first onpayForSkyPay. The test should still show that the first call requests initialisation and reports the failure hint with the flag now true. It should also show that a second call, after SkyPayServer.payNextOrder, places the order and shows the success hint.